The alarm list misbehaves in two ways. On the secondary model the fourth item is meant to be hidden. After scrolling, other alarm rows sometimes show up collapsed too, probably because a hidden row's view gets reused elsewhere. Separately, on devices whose locale uses a comma as the decimal separator, distances do not show correctly or the list can crash, because the formatted text cannot be read back as a number. Every row except the intended one should keep its normal size, and distances should work in every locale.

The comment on `distanceFormat` says it formats with two decimals and then `toFloat` parses the result back. `DecimalFormat("##.00")` uses the default locale's symbols, so in a German or French locale 5 becomes "5,00", which `toFloat` rejects. I'm pinning the format to `DecimalFormatSymbols(Locale.US)`. That keeps the separator a dot everywhere and leaves the call sites untouched. Rewriting the parse-back path would also work, but it touches more code for the same result.

For the sizing bug, `bindItem` collapses position 3 to zero size when `model` equals `AppConfig.instance.secondaryModel`. Because RecyclerView recycles holders, that zeroed root can later be bound to another position. I need to check whether any branch restores the size. Probably nothing does, so the collapse carries over. In `onCreateViewHolder` the layout is inflated with `parent` supplied, so its root gets real layout params. I'll record their width and height in `rootWidth` and `rootHeight`. In every bind, right after `holder.bind` and before the collapse logic runs, I'll reset the root to those values. I only reassign `layoutParams` when something actually differs, which avoids needless layout requests. Every row inflates from the same layout, so storing one pair of values is enough.

Edge cases: if the inflated params are null, nothing is stored and the reset is skipped. The collapse still runs after the reset, so position 3 stays hidden. Tests should scroll a secondary-model list long enough to recycle the hidden holder and check that other rows keep their height. They should also format 5 under a comma locale and expect "5.0 km".